Calls in PlayData wrap arguments in casts that do nothing: String passed as CharSequence to StringsKt.contains, and as Object to Intrinsics.areEqual. The same clutter runs through other classes. It makes the code harder to read and review, so remove it without changing any behaviour.

In the constructor, PlayData sets playType to 0 for rtmp:// URLs. It sets it to 1 for http:// or https:// URLs containing ".flv". The check calls StringsKt.contains with playUrl and ".flv" cast to CharSequence. In equals, Intrinsics.areEqual gets both playUrl fields cast to Object. String already is a CharSequence and an Object, so the casts are plain widenings. Dropping them leaves overload resolution to pick the same method, as long as no overload takes a String directly. That still needs a check for StringsKt.contains and areEqual. I keep the call sites and logic as they are, with no rewrite to String.contains or Objects.equals. The aim is noise removal only, matching the same cleanup in the other classes.

A test should still cover behaviour. rtmp:// gives type 0. An http(s) URL with .flv gives type 1. Equality holds only when both URL and type match.